The unrecognized-tracks list misbehaves when paging and refreshing. After a refresh, the list can show stale rows or fail to grow as later pages arrive, because fresh network pages are not reliably merged into what the adapter displays. Analytics are also wrong: the "Play Music" event's "Shared" field reflects the owner of the first track in the list, not the track the user tapped, so plays of friends' tracks get tagged as "Own" and the reverse. Wanted: every page, whether from cache or network, accumulates into the visible list, and each play is tagged by the tapped track's owner.

Right now the background callback merges a network page into mAudioContents with Utils.deduplicateLists only when mAudioContents is non-null and the page is non-null and non-empty. The main-thread callback does the same merge, but only when isFromCache is true. So network pages mutate the shared list off the main thread while the adapter may be reading it, and cache pages are merged on the main thread. That split is fragile and racy. I'll drop the background merge entirely and make the main-thread branch merge unconditionally whenever mAudioContents and articles_bg are both non-null. That puts all list mutation on one thread, next to the notify call. I'm not moving everything to the background side, because touching adapter-backed data off the UI thread is exactly the problem.

On refresh, the code sets mAudioContents to a new empty ArrayList and calls notifyDataSetChanged. The adapter probably still holds the old list reference, so the notify has no effect. The deduplicated list that later pages produce is also a new object the adapter never sees. So I'll call mAdapter.setTracks(mAudioContents) before notifying on reset. I still need to confirm that the post-merge path also hands the new list to the adapter, because deduplicateLists appears to return a fresh list.

For analytics, the "Shared" value uses mAudioContents.get(0). It should use get(position), the tapped row. I'll check whether the list view has header rows that offset position. If it does, the index needs adjusting.

Tests should cover three things. First, a refresh followed by a network page shows only the new items. Second, consecutive pages from both sources accumulate without duplicates. Third, tapping a friend's track at a non-zero position yields "From Friend".